The test helper's `ref` breaks on matrices whose column has no nonzero entry on or below the diagonal. Elimination divides by the zero diagonal, and NaN or Infinity then spreads into the rows below. Back substitution also subtracts rows that have no leading 1. The helper should return finite, sensible results for such singular or rank-deficient inputs, so it can be trusted as a reference in tests.

Today, after the pivot search for column `sp`, the elimination loop runs even when `mat[sp][sp]` is still 0. The existing comment already says what happens then: `faktor` becomes NaN, or Infinity for a nonzero numerator, and that value runs through every row below. The back-substitution loop has a related problem. It always subtracts row `zeM1` scaled by `mat[ze][zeM1]`, even when that row's diagonal is 0. Such a row was never normalised to a leading 1, so subtracting it corrupts the rows above.

The smallest fix is to `continue` to the next column when the pivot is still 0, since there is nothing to eliminate. In back substitution, I skip the subtraction for any row whose `mat[zeM1][zeM1]` is 0. The `MatrixAc.ref` being changed alongside instead tracks a pivot row `ze0` that can lag behind the column. I keep this helper simpler, with the pivot staying on the diagonal.

Tests should pin two cases. First, `{{1,1,1},{1,1,1},{0,0,1}}` with no flags should reduce to `{{1,1,1},{0,0,0},{0,0,1}}`. Second, a 3×4 matrix with a zero diagonal in its last row, run with pivoting and back substitution, should keep that row untouched while the upper rows reduce correctly.